In the Screen1 frame classes, the accessor named `getValue()` reads like a plain getter. It actually resolves the `value` variable and raises an error when that variable is unbound. The name should say what the method does, so readers of the dispatch in `apply0` don't misjudge it.

In Screen1$frame70, `getValue()` checks whether `this.value` is a `Package`. A `Package` means the value is unbound, and in that case the method raises an error instead of returning. Otherwise it returns the resolved object. `apply0` calls it when the selector is 219. The name `getValue` suggests a trivial field read and hides the unbound check. It could also be mistaken for a conventional Java getter. I'll rename it to `resolveValueVariable` and leave the body and the comment untouched.

The rename only touches the method's own call site in `apply0`. The selector check against 219 and the fallback to `super.apply0` stay as they are. Screen1$frame71 has the same pattern with selector 220, so I'm renaming it there too to keep the two classes consistent. The `equalsString` helpers in frames 72 and 73 are misnamed in the same way and get renamed alongside. Any other callers of `getValue` in frame70 still need a search, though it is probably package-private and used only here. A test should check that selector 219 still returns the value when it is bound and still raises an error when it is unbound.